Screens that open the lookup selector pass and read its extras under bare numeric string keys ("711", "717", "712", "713" and others). These are copied into every caller. A typo, or a renumbering in the selector, silently breaks a lookup. The keys should be defined once, by the lookup screen, and every caller should refer to that one definition.

In EditEventActivity, startEventTypeLookup puts LookupType.EventType under "711" and the label under "717". The LOOKUP_EVENT_TYPE branch of onActivityResult reads the id with getInt("712") and the name with getString("713"). The comments say these keys must match what LookupSelectorActivity reads and writes, and nothing enforces that. The same literals appear in CreateEventActivity, EditPressAcountInformationActivity, EditSupplierAccountInformationActivity and SignUpActivityStep2. Some of those callers also use "718" for an extra parameter and "714" for the free-text flag.

I mean to add public static final String constants on LookupSelectorActivity: TYPE, TITLE, PARAM, RESULT_ID, RESULT_NAME and RESULT_ALLOW_FREE_TEXT. Every caller then uses them. Keeping the constants on the selector means the key names sit next to the code that consumes and produces them, rather than in a separate keys class. The constant values must stay the same strings, so results and behaviour don't change. The selector itself and the remaining callers in SignUpActivityStep2 and other files still need checking. The comments that cite raw numbers, such as "711" and "717" in EditEventActivity, probably want updating too. A test should launch the selector with each key and check that it returns the id and name under the result keys.